Every screen passes a bare page-statistics id to strPageTime: 1033 for the phone password-reset screen, 1068 for bind check, 1010 for password input, and so on. These magic numbers are scattered across activities. That makes it hard to tell which id belongs to which page, and easy to reuse or mistype one. Each screen's id should be defined once under a readable name, with the values unchanged.

In UsePhoneRsetPaswdActivity, both the verify-code request (checkCodePackage) and the get-code request (mGetCodePackage) call setPageTime(strPageTime(1033, pageStatisticsTime)). Other activities hard-code their own literals the same way, and nothing ties a number to its screen except a stray comment. Adding an UpdatePasswordActivity-style comment to every call site would not help. Instead I'm moving the ids into one utility class, PageStatistics, in the utils package, with one constant per activity named after it. In this file that constant is USEPHONERSETPASWDACTIVITY, and each activity imports PageStatistics.

The values must stay exactly the same, because the server side probably keys reports on them. So the constant for this screen must equal 1033, and the same holds for 1068, 1023, 1071, 1072, 1065, 1008, 1001, 1069, 1066 and 1010 in the other activities. Activities that call strPageTime more than once, like this one and InputPassActivity, must use the same constant at every call. A simple test should assert each constant's numeric value so that renaming never shifts an id. Any remaining strPageTime call sites still need a look for leftover literals.